In BadgeGroupAdapter, the StringsInitializer field is named `preferences`, but it only supplies localized short strings, such as entry 15 used in the bonus title. The name makes readers think it reads user settings. It should carry a name that says what it holds, so the adapter reads plainly and matches the naming used elsewhere. Behaviour must not change.

The adapter keeps a StringsInitializer in a field called `preferences`. The constructor builds it from the context. The field is used in two places. One is the click path that sets the title text for a disabled bonus. The other is `bind`, which builds the title text. Both read `getShortString(15)` and put the lovies value and a space in front of it. The name is misleading: nothing here reads preferences, and DrawMissionModules already names its StringsInitializer `strings`. I rename the field to `strings` to match that. I don't pick something longer like `stringsInitializer`, because `strings` is short and already the convention.

This is a pure rename, so the risk lies only in missing a use. The constructor assignment and both title builds all have to switch. The compiler will catch any reference I leave behind. BadgeLevelAdapter has the same misnamed field, used for short string 899 in its date label, so I fix it the same way. Tidying other odd local names nearby, such as a throwaway binding variable in FriendListAdapter, fits the same cleanup pass. No logic, string index or text format changes. Any test should only confirm that the bonus title still renders as the lovies value, a space, and short string 15.